The audio helper methods on the answer controller are named after the wrong player calls: "stopAudio" releases, "resumeAudio" stops, and "releaseAudio" resumes. Callers read misleadingly even where behaviour is right. Names should match what they do, with every existing behaviour kept unchanged.

In AnswerController, stopAudio calls AudioPlayer release, resumeAudio calls stop, and releaseAudio calls resume. The fragments call through these wrong names, so onResume calls releaseAudio to resume playback, and onDestroy calls stopAudio to release the player. The audio-icon tap calls resumeAudio when it means to stop. Behaviour is correct, but every call site reads wrongly. finishQuestion and skipQuestion also call stopAudio when they mean release. The cause is that each method name was shifted one place from the player call it wraps.

I'm renaming the three methods so each matches the call it wraps, rather than changing their bodies, which would alter behaviour. Then every caller moves to the new name for the same action. In this fragment that means the two audio-icon branches, onResume and onDestroy. The same applies to TempChoiceTextFragment, TempChoiceQuestionAnswerClickListener, and finishQuestion and skipQuestion. pauseAudio keeps its pause call. Other callers across the project still need a search, since a missed one would compile but quietly do the wrong thing. Tests should check which AudioPlayer method each controller method invokes.